The boss sprite's state flags have misleading names. `turning` actually means the boss is in its attack/patrol phase and can be hurt. `active` actually means a hit animation is playing. The comments even describe `turning` as a "shield". The flags should be renamed so that game code and tests describe what the boss is really doing.

In EnemySprite, `patrol` sets `turning` once the boss has finished its entry move and either starts oscillating vertically or, in one pose, stands still. It clears it while a falling boss has not yet landed. GameCanvas uses `turning` to gate three things: `bossAction`, player-bullet damage, and type-1 spawns at ticks 50 and 60. `checkCollisions` clears it at 0 hp. Neither "turning" nor "shield" fits that meaning. I am renaming it to `engaged`. `active`, which a bullet hit sets and `setAnimation` later clears, becomes `animating`.

This is a pure rename with no change in behaviour. The GameCanvas comments also need rewording, including the bomb note that says damage applies whether or not the boss is engaged. All the test references need updating too. In this stage test, the wait for each stage's boss attacking should now check `engaged`. The check still requires `visible` and a positive `bossAttackTick`. Other uses of the fields elsewhere in the project probably exist and still need a search.